In the buyback fragment, the adapter and list that hold the order records for the type 2 view are called mAdapter1 and mList1. They sit right next to mAdapter and mList, which hold the buyback rows for the other view. The numeric suffix gives no hint of what each one holds, so it is easy to mix the two pairs up when reading or editing the refresh, loading and adapter-filling code. Give these two fields names that say they hold orders. Nothing the fragment does should change.

The fragment keeps two parallel pairs of state. mAdapter (a HuiGouAdapter) and mList (HuiGouBean.Rows) serve one view type. mAdapter1 (a HuiGouOrderAdapter) and mList1 (OrderBean) serve type 2. The type 2 pair is used in a few places. The refresh handler clears the list, then calls clearData and notifyDataSetChanged on the adapter, then reloads through getBdata. The type 2 setup builds the adapter and attaches it to list_huigou. The JSON parsing in getBdata clears the list and adds each OrderBean to it. Finally, initAdapter copies the list into the adapter when the list is not empty. Every one of these reads "1" where it means "the order one", and that is the whole readability problem.

I'm renaming mAdapter1 to mOrderAdapter and mList1 to mOrderList. The names follow the element and adapter types, OrderBean and HuiGouOrderAdapter. I'm leaving mAdapter and mList as they are. Renaming them to something like mBuybackAdapter would be a reasonable follow-up, but the suffixed pair is the part that misleads, and a narrow rename keeps the change easy to review. I'm also not merging the two pairs behind one generic adapter field, because the element and adapter types really do differ.

Both fields are declared private or package-private inside the fragment. I need to check whether anything else in the package reads mAdapter1, since that field has no modifier. If nothing else references it, no other file needs to change. Every use inside the fragment has to be renamed together: the declaration, the refresh branch, initData's type 2 branch, the loop in getBdata, and initAdapter. Missing one would fail to compile, so the compiler confirms completeness. The conditions stay exactly as they are. These are the isEmpty checks, the size()>0 check, and the type==2 branch. The adapter is still only created when the fragment's type is 2, so the refresh path still assumes that setup has already run.

There is no behaviour to pin down beyond what exists today. A reasonable check is that the project builds. Another is that in the order view, pulling to refresh still clears the list and reloads page data, and that the parsed orders still show up in the list.